The football standings adapter has its own private copy of the standings sort comparator, and it is identical to the one in the soccer standings adapter. Keep a single shared comparator so both sports order standings the same way and a later fix lands once.

Right now FootballStandingsAdapter declares an inner SortPosition comparator and uses it in onSortItems. It groups stories by Feed using Feed.compareTo, and inside one feed it orders by getPosition, ascending. SoccerStandingsAdapter already has a SortPosition doing the same work. I'll drop the football copy and have onSortItems call SoccerStandingsAdapter.SortPosition. The soccer class is a non-static inner class, so it can't be built from football without an enclosing soccer instance. I'll make it static so it holds no hidden outer reference. Moving it into SportsStandingsAdapter would also work, but reusing the existing soccer one is the smaller step.

Once the inner class is gone, the Comparator import in the football file is no longer used and can go. I still need to check that soccer's compare body matches the football one exactly, including the equal-positions case returning 0. A test should sort mixed-feed stories through both adapters and check they group by feed and order by position.